The VpnDatabase singleton holder, Companion, has an extra public constructor that takes a Kotlin DefaultConstructorMarker and ignores it. That forces an import of a Kotlin internal type and leaves a needless public way to build the holder. It should be plain Java with only the private constructor.

Today VpnDatabase.Companion has a private no-arg constructor and a public constructor taking a DefaultConstructorMarker. The public one does nothing but call this(). The static field is set with new Companion(null). So the marker is never read, yet the file still imports kotlin.jvm.internal.DefaultConstructorMarker. Anyone outside the class can also create a second Companion through that public constructor. Since the field is set inside VpnDatabase, the outer class can call the private constructor directly. I can drop the marker overload and the import, and create the field with new Companion(). I would rather do that than keep the overload for other callers.

The same pattern shows up in BrowserActivity, CertificateChainCleaner and MyApplication, so I am cleaning those the same way. Any other new Companion(null) call sites still need a look, since they would stop compiling. The singleton-getting code inside Companion does not change. A compile check is enough; a test could confirm that VpnDatabase.Companion is still non-null.